When every order on the home tab's to-do list is handed to someone else and the user pulls to refresh, the orders that are gone stay on screen. The loading indicator also keeps spinning instead of finishing. After a refresh that comes back with nothing, the list should be empty and loading and refreshing should stop, so the user sees the real state.

Today the handler for the staff work-order query has three early returns: data is null, records are null, or records are empty. Each one calls updateWorkOrderManagerVisibility() and then showLoading(), which looks backwards. It leaves the spinner up and never stops the pull-to-refresh. The list is cleared only in the later branch that runs once a non-empty page has arrived. So an empty first page returns before workOrderList is cleared, and the stale rows stay visible.

I'll switch all three returns to hideLoading() plus stopRefreshing(). In the empty-records case, when !isMore, I'll clear workOrderList and call sortAndNotifyWorkOrders() before returning. An empty load-more page should still leave the appended rows alone, so the isMore guard matters. The null-data and null-records paths keep the current list, because those look like a malformed response rather than "nothing left". The comments describing the old behaviour need updating. A test should load one order, reassign the orders in the fake server so none belong to this user, call onRefresh(), and wait until workOrderList is empty.